The phone-login click listener carries casts and imports that do not fit the rest of the project. It imports the login view model and the phone-login binding from two different package roots, and it casts the activity's binding and view model at every use. This clutters the handler and probably keeps the file from building cleanly. I want the listener to use the activity's binding and view model as they are declared. The behaviour must stay exactly the same: sending the code, the phone-number and code checks, their toasts, and the agreement flow.

The listener switches on a case. In the send-code branch it checks that `codeInput` holds exactly 11 characters. If it does not, it shows the "请输入正确的手机号" toast and returns. If it does, it calls `sendMobileCode` on the view model with the input text, and a callback that calls `startCountDown`. The default branch runs the same length check, then rejects a null or blank `usernameInput` with "请输入验证码". After that it logs in at once if `agreementCheckBox` is ticked, and otherwise passes a login action to `checkAgreement`. Every access goes through an explicit `(ActivityPhoneLoginBinding)` or `(LoginViewModel)` cast on `getDataBinding()` or `getViewModel()`.

Those casts are why the file needs its two imports, `com.jallenia.news.ui.viewModel.LoginViewModel` and `com.alrafen.news.databinding.ActivityPhoneLoginBinding`. They come from different package roots, so at least one is probably stale and may not resolve. If the login activity already declares its binding and view model with these concrete types, which I still need to confirm on its class and base class, then the casts are redundant. In that case the cleanest fix is to drop them together with the imports. Correcting the import paths and keeping the casts would also work. But it would leave a second place that has to agree with the activity's types, and it would add noise to every line of the handler.

The risk is in that assumption. If `getDataBinding()` or `getViewModel()` returns a base or raw type, removing the casts turns into compile errors on `codeInput`, `usernameInput`, `agreementCheckBox`, `sendMobileCode` and `startCountDown`. So before I change anything I check the activity's declared generic parameters or return types. Nothing else in the handler changes. The `!= 11` comparison, the `isBlank` check, the toast strings, and the nested agreement check inside the unticked branch all stay as they are. Leaving those alone keeps the edit purely mechanical.

A test should confirm the behaviour is unchanged in both branches. A phone input that is not 11 characters must toast and send nothing. An 11-character input must trigger `sendMobileCode` and then the countdown. In the login branch, a blank code must toast. A ticked agreement must call `login` directly. An unticked agreement must route through `checkAgreement` with an action that eventually calls `login`.